The Robolectric UI tests drive some controls with a raw performClick(). This happens in the wallet flows that pick a row from the bank list or the card picker. A raw click skips what a real tap goes through, so these tests can pass even when a real user could not activate the row. Every simulated user interaction in the suite should go through the same tap path, so the tests reflect real device behaviour.

In the wallet test, most interactions already go through tap(...), for example tap(withdraw, R.id.bankNameTv) and tap(again, R.id.submitBtn). The rows from row(bankList, 1, 0) and row(picker.findViewById(R.id.recyclerView), 1, 0) are still clicked with performClick() directly. That bypasses whatever the shared tap helper does, probably checks that the view is shown and enabled and a realistic event dispatch. A row that is hidden, covered or disabled would still fire its listener. The mix of styles also makes the test less honest: the picker rows are a place where a user-facing regression could slip through unnoticed. The other UI tests have the same problem. There I also swap page() for showTab(), swipe a row open before tapping its cancel icon, and tap tab views instead of calling select().

I'm wrapping each row in the existing tap(View) overload rather than adding a row-specific helper, since ReportAndDetailTest already uses tap(row(...)). Expected values stay as they are: "中国建设银行", "中国建设银行(******4567)" and the "提现金额不能大于可用余额" toast. If a tap is now refused, that points at a real UI gap and not a test bug. One case needs care: the bank-list row is tapped right after the search text changes and the 400 ms idle. The row must already be laid out when it is tapped, or tap may reject it.